Editing a room can lose its picture. As soon as the edit screen opens, the room's saved background image is deleted from storage, and it is only written back when the edit is saved. If the edit is abandoned, or the app restarts before the save is written, the room comes back without its picture. A room's image file should stay on disk for as long as the room exists, and be removed only when the room is deleted. This needs end-to-end coverage: editing, restarting, deleting a room, and dragging lights between the list and rooms.

Today `State.editRoom` posts a `BitmapChange` with the room's bitmap, its ID and `false`. The javadoc on `onEventAsync` describes what follows: it saves the light and room JSON first, then writes the bitmap under the file name when the flag is true and deletes that file when it is false. It even says so outright: editRoom posts false, so the image file is deleted when editing starts, and editScene posts true and saves it again. The image is therefore missing from disk for the whole time the edit screen is open.

That gap is the problem. If the user backs out of the edit, nothing rewrites the file, and after a restart the room has no background. Both posts are handled on EventBus background threads, so the delete from editRoom and the write from the later save probably have no guaranteed order. A slow delete could land after the write and remove the new picture. I don't want to reason about thread timing at all, so the simplest fix is for editRoom to post `true`. Entering edit then rewrites the current image, which is harmless, and the save that follows overwrites it with the new one. The room keeps a file on disk the whole time. I'll trim the javadoc so it no longer says editing deletes the file.

I could instead stop editRoom from posting anything. But it also triggers `saveData` through that event, and I'd rather not change when the JSON is persisted. Flipping the flag keeps the save and only drops the deletion. Deleting a room still has to remove its file, and a test should confirm that path is untouched.

The test that runs the camera flow currently asserts that the capture intent's output is exactly external storage plus "/DCIM" and "temp.jpg". That ties the test to one temp location. The point is only that whatever the app asks the camera to write to then feeds the crop screen. So I'll turn the helper into `write(File, color)` and write the blue bitmap to the output path the intent carries. For the gallery case I'll write the green picture into the activity's cache directory rather than a fixed "/Pictures" path.

For the new coverage, one test drags the light from the horizontal list onto the bedroom tile and checks that the list empties and the room holds it. It then taps the light view briefly, and with a 1000 ms hold, which should open `Activity_color_setting`. Clicking the room background toggles the bulb. Next it adds a Kitchen room, drags the light there, then drags it below `viewPageHeight` so it returns to the list as the same object. Finally it drops it back into Kitchen and restarts. The light should be placed into its saved room once found, not left in the list.

The second test pins the bug itself. It edits the bedroom through the camera and renames it to "Master", then restarts. After the restart the name and the blue background must both survive. Then it deletes the room. The room list should contain only the plus tile, the light should return to the list by address, and the file under "/Eboy/" named by the room ID with ".png" must no longer exist. That confirms the deletion path still removes the image while editing no longer does.